The cart code has two product view holders, `CartProductViewHolder` and `CartProductViewHolder2`. The "2" suffix says nothing about how the second one differs. It is the holder the grouped cart uses for product rows, but readers of the adapters have to dig into it to learn that. It should get a name that reflects its role in grouped carts, with no change in behaviour.

`CartGroupAdapter` builds `CartProductViewHolder2` in `createGroupBasicViewHolder` and casts to it when binding a group. It also checks for it with `is` when it re-applies checkbox state. While doing that it sets `listenerFunc` to null so the programmatic check does not call `setSelectProduct` again. `GroupedProductAdapter` tells the two holder types apart with `is` checks and calls `onBind(group, position)` on either one. The holder class also refers to itself through the qualified `this@CartProductViewHolder2` when it passes itself to `setOnSafeClickListener` for the minus and plus buttons. Because the numbered name hides its purpose, I am renaming it to `CartGroupProductViewHolder`, which matches its use in grouped carts. I considered an import alias, but that would keep the unclear name in the class itself.

This is a pure rename. Every import, constructor call, cast, `is` check and qualified `this` has to change together, and the class file moves to match the new name. Any other references elsewhere in the project still need a look. No logic changes: the `listenerFunc` detach/reattach and the quantity button wiring stay as they are. A build plus the existing cart selection and quantity behaviour should confirm nothing shifted.